The image-encoding code in the meal entity reads each photo file into a buffer, collects the bytes, and Base64-encodes them. It routes the result through a pointless intermediate local array. That variable should go, so the method is easier to read without changing what gets encoded.

Right now the loop reads the file through a BufferedInputStream into mybytearray in chunks and writes each chunk into a ByteArrayOutputStream. Then it calls bos.toByteArray() into a local temp, closes both streams, and only afterwards copies temp into mybytearray. The temp variable carries nothing. Nothing reads it between the assignment and the copy, and closing the streams does not affect an array already returned. So I can assign bos.toByteArray() straight to mybytearray and drop temp.

The Base64 string added to base64ImageString and the length logged through AppConfigUtil.log_d should come out byte-for-byte the same. Reusing mybytearray as the destination is fine because the read loop has finished with it by then. How mybytearray is declared and sized earlier in the method still needs a look, though it doesn't change this reasoning. A simple check is to encode a known image file before and after and compare the strings.